GramValue always paints its number in the theme's primary text colour, even when a caller passes its own colour. Callers should get their explicit colour, and only fall back to theme.textPrimary when no colour is supplied.

In GramValue's defaults block, the size parameters are only overwritten when their default bits are set: for example, unitSize becomes 12 only when unitSizeDefault is non-zero. The color assignment has no such guard. Every time the block runs, it reads LocalDrinkTheme.textPrimary and clobbers whatever colour the caller passed. So a caller that sets the unit size or any other default-triggering parameter, and also passes a colour, still ends up with textPrimary. The doc comment even describes this "whenever the defaults block runs" behaviour.

The fix is to mirror the other parameters. I'll make the theme lookup conditional on the colour's own default bit, 0x20 in defaultFlags, and update the comment to say so. I'll leave the existing dirty3 = dirty2 & ~0x70000 masking in place, since it sits outside the new guard.

A test should render GramValue with an explicit colour and confirm it sticks. It should also check that omitting the colour still yields textPrimary.